PostJdrActivity's vendor attendance is tested only by starting the activity with an intent the test assembles itself from the seeded job row. That proves neither that saving a log's Submit really prompts for attendance and opens the screen with the right job and log status, nor that the marks made there show up on the job's attendance card afterwards. I want this covered as one user journey in the JBE job flow: LOG 4 is sent, the attendance prompt is accepted, the vendors are marked and the screen closes, and the job's attendance card shows those marks back.

Today the JBE test for job 40001009 stops after LOG 4 is sent and the reopened job shows LOG 4's time and the Work Closure tab open. The vendor attendance screen has its own test in another class. That test reads job 5009 from the seed, turns it into a JobExecutionModel with Gson and builds the PostJdrActivity intent by hand, with attendance_ui_identity 2 and log_status 5. So the part that matters most, the intent the app builds from its own prompt after a save, is never exercised. If the prompt stopped showing, or passed the wrong job or status, that test would still pass.

My plan is to carry the JBE flow forward. Straight after asserting "Saved successfully.", I look among the shown dialogs for the one whose text reads "Mark the team's attendance now?" and tap its positive button. Then I drain all the started activities and take the last one for PostJdrActivity, and I check that its data extra carries wmsJobSrNo 5009 and that its log_status is 5. I start PostJdrActivity from that same intent rather than a handmade one, so whatever the prompt puts in the intent is what the screen receives.

I keep the marking steps in a private helper so the main test stays readable. First it reads the two rows' initial titles. Then it taps the second row with no shift chosen and expects the "Please select shift" toast. After that it picks Night shift on the first row and General shift (holiday) on the second, through the existing Home.pick. The first row is already marked, so tapping it brings a confirmation first, then the face capture. The capture's extras should be payroll VS-201 and actual shift 4. After Submit, both shift labels should read back and the second row should read "Present holiday". Tapping it opens a dialog, and its btnDeactivate button carries the server's OK. With every vendor marked, the activity should be finishing. The row lookup goes through VendorResultAdapter.VendorResultViewHolder by adapter position, which both the helper and the final check need.

The other half is the read-back. Once the job is reopened, I tap constAttendance to open AttendanceFragment, select its third tab (Vendors) and find the child VendorAttendanceFragment. Both rows should then show their shifts, Night shift and General shift (holiday), with "Absent" as each title. I need to confirm that this is how the card labels marked vendors and that it doesn't mean the marks were lost; it is probably the action label rather than a status, so I'll check the fragment before relying on it.

Once the journey is covered here, the standalone postJdrActivityMarksTheVendorsAttendance test in the other class becomes redundant, and its imports with it (Gson, JsonObject, Intent, the dropdown types). I'll remove them so the two tests don't drift apart. In JbeFormsTest I need new imports for DialogInterface, the attendance fragments and adapter, PostJdrActivity, JobExecutionModel and Robolectric. Dialog lookups should filter on isShowing and the prompt text, not just take the latest dialog, because the token and checklist steps leave earlier dialogs behind.

The edge cases are ordering and leftover state. The started-activity queue may still hold earlier launches, so I take the last PostJdrActivity match rather than the first entry. The shifts are picked in row order, and the second row is marked instantly because its shift is a holiday. The test should pin down the prompt's intent contents, the refusal when no shift is chosen, the face-capture extras, the screen finishing once all vendors are marked, and the marks coming back on the job's card.